The phone number field on the WeChat entry login screen can crash while the user edits a number. This happens when reformatting makes the text shorter than the edit position, for example after deleting near a space. Editing should never crash. The cursor should land in a sensible spot, at most at the end of the text.

In the text watcher on loginPhoneEt, the code rebuilds the number with spaces inserted. If newString differs from s, it computes selIndex as start + 1 and then reads newString.charAt(start) to decide whether to step over a separator. Reformatting can drop a space, so newString can end up shorter than start + 1. In that case charAt(start) can throw, and setSelection(selIndex) can point past the end of the text. Both are index errors, and both crash the field.

I'll guard the charAt read with start < newString.length() and clamp the selection with Math.min(selIndex, newString.length()). This keeps the existing cursor logic for the normal cases, so I don't need to rework the formatting rules. LoginActivity has the same watcher and gets the same two guards. A test should delete the character just before a space at the end of the number, and also delete at the last position. It should check that there is no crash and that the cursor is at or before the text end.